The vehicle data service's public methods, `discover`, `getValues` and `subscribe`, return types with short, unclear names. These are the same names used across the BLE connection code. Anyone implementing or calling `VdsService` cannot tell from a signature whether they get a single result, a cold stream or a backpressured flow. They also cannot easily combine these values with ordinary RxJava 2 code.

The service should state its contracts in the standard RxJava 2 types (`Single`, `Observable`, `Flowable`, `ObservableSource`). Its behaviour must stay exactly as it is.

Today `VehicleDataServiceImpl` imports four unclear types, `f_2`, `o_2`, `r_2` and `v_2`, and builds everything on them:
- `discover` returns a `v_2<VehicleDiscovery>`.
- `getValues` returns a `v_2<VehicleValues>`.
- `subscribe` returns an `f_2<VehicleValues>`.
- Each one writes a request through `connection.g(WRITE, request)` with a retry handler of `(2, 2, 10)`.
- Each one zips that write with the notification stream from `readDiscovery` through the static `Y0` on `o_2`.
- `readStatus` hands back an `r_2`.

How these types are used tells me what they are. `o_2` carries the static zip and per-item operators, so it is the observable. `v_2` is the one-shot result, the single. `f_2` is the flowable, and `r_2` is what `flatMap`-style callbacks return, the observable source. The readers of this class and of `VdsService` have no way to know any of that without tracing call sites.

I map each name one-to-one onto its `io.reactivex` counterpart instead of rewriting the chains:
- `v_2` becomes `Single`.
- `o_2` becomes `Observable`.
- `f_2` becomes `Flowable`.
- `r_2` becomes `ObservableSource`.

The operator calls stay untouched (`L`, `V`, `H`, `P`, `N0`, `Y0`), as do the timeouts:
- three seconds for discover.
- `getItemSize()` times the item count for values.

The retry handler arguments also stay the same. A bigger rewrite with readable operator names would mix a type clarification with possible behaviour changes, and that is harder to review.

The local `writeDiscover`, `writeStart`, `subscribeRequest` and `subscribe$` variables are currently raw. I keep them as raw `Observable` so the inferred zip types do not shift under me. Tightening the generics can come separately.

I have to be careful because the same short name means different things in different packages. `aq.f_2` is the flowable, but `gq.f_2` in `VehicleDataRequests` is a consumer. In that file the `gq` names become `Consumer`, `Function` and `Predicate`:
- `availabilityChecker` returns `Consumer`.
- `responseMatcher` returns `Predicate`.
- The mapper and decoder helpers return `Function`.

`readDiscovery` there becomes `Observable<byte[]>`. The same one-to-one mapping applies in the other places that use these types:
- `AuthServiceImpl`, including its fully qualified `Flowable` on `notifications`.
- `NotificationTransferOperation`.
- `WriteTransferOperation`.

The `VdsService` interface has to change in step, or the overrides will not compile. Its exact signatures still need a look. Every other implementer and caller of these methods will need the same import swap.

Since this is meant to change nothing at runtime, tests should pin the observable behaviour:
- `discover` still emits only the notification bytes that pass `responseMatcher(DISCOVER)`.
- It times out after three seconds without a response.
- `getValues` scales its timeout with item size and count.
- `subscribe` still switches to the notification stream after a successful subscription.
- A failed write is still retried according to the `(2, 2, 10)` policy.

A compile-level check that the three methods return `Single`, `Single` and `Flowable` respectively also guards the contract callers now rely on.